The horizontal goods list lets callers swap in a new list at any time. Each swap moves the point that every item's publish countdown is measured from, so countdowns that are already on screen can jump back up. The view should keep one list for its whole life, with one reference time taken when that list is created. Countdowns should then run steadily, and the comments should describe this correctly.

Right now `setGoodsList` replaces `goodsList`, stamps `goodsListSetTime` with `SystemClock.elapsedRealtime()` and calls `notifyDataSetChanged`. In the bind, the time left is `autoPublishTime - systemCurrentTime - (elapsedRealtime() - goodsListSetTime)`. That subtracts the time elapsed since the last replacement from each item's server-side gap. If a caller replaces the list but reuses items that were fetched earlier, their `systemCurrentTime` is old while the baseline is new. Their countdown then resets upward. I could try to keep a baseline per item, but the simpler fix fits the intent better: the list belongs to the view, and the baseline is fixed when the field is initialised. So I drop the setter and rename the field to `goodsListCreatedTime`. The comment in the bind should say "since the list was created" instead of "set".

The bind math stays the same except for the field it reads. The unboxing of the two `Long` values still throws on null, as the comment says, and the `remaining > 0` check is unchanged. Before I remove the public method, I need to confirm that nothing else calls `setGoodsList`. I also need to check how the list is filled without it, because the view probably relies on in-place changes to `goodsList` elsewhere. A test should check that `remaining` equals publish minus system time minus the time since the view was built. For example, 1,000,500 and 1,000,000 with no time elapsed give 500. It should also check that the baseline never moves after construction.